In stock take, when a counter types only "." on the numeric keypad and confirms, the entry is not rejected as a non-number. It should be refused with the alert "Please enter the counted quantity as a number", and the item's count should stay blank. That way a stray keypress never records a bogus quantity.

The count dialog takes whatever the numeric keyboard produces. That keyboard allows a lone ".", which has no digits and so is not a usable quantity. The validation presumably checks for an empty field or relies on something that lets "." through. It should accept only real numbers, so I will tighten the check where the counted quantity is read. I'd rather test whether a number can actually be parsed from the text than special-case ".". That also covers strings like "-" or "1.2.3" if the keyboard can produce them. Integer counts like "3" must still save as before.

On rejection, the user should see the alert "Please enter the counted quantity as a number", and the line's itm_rcf_item_count must stay the empty string. The test pins both down for S-1002 in CB0001. It then counts "3" and confirms that the item count reaches 2 / 4 and the stored value is "3". That proves the failed attempt left no partial state behind.